The share sheet's recomposition restart does not go through the main lambda dispatch class: ShareTargetSheet's restart scope is built on ComposeLambda8Rest, and ComposeLambda8 still rejects that kind. The chip composable's restart lambda also captures `icon` and `resolvedKey`. The share sheet should recompose through the regular path and the file should build cleanly.

At the end of ShareTargetSheet the restart scope is built from ComposeLambda8Rest with kind 8. ComposeLambda8 does not handle that kind yet, so its default branch throws and says the kind belongs to ComposeLambda8Rest. I'm adding a kind 8 case to ComposeLambda8 that calls ShareTargetSheet again, and switching the call site to ComposeLambda8 with the same arguments and kind. The case reads `first` as the initial target and `fifth` as the dismiss callback. I still need to confirm that the constructor stores `initialTarget, onDismiss, onTargetSelected, onConfirmShareSheetShown, onContinueClick` into the fields the case expects, because swapped callbacks would compile and still be wrong. The same goes for the chip and time-remaining cases moving into LambdaDispatcher. A test should check that recomposing the sheet calls ShareTargetSheet again with the same target and the same callbacks.

In the other composable, the restart lambda captures `icon` and `resolvedKey`. Both are probably reassigned when defaults are applied, so Java will not accept them inside a lambda. Copying them into effectively final locals just before `updateScope` is the smallest fix, and it keeps the values the body actually used. Turning this into another dispatcher kind would be more work for no gain.